Across the app's activities, fragments, dialogs and custom widgets, every findViewById result is still explicitly cast to the concrete view type, such as TextView, ImageView or RelativeLayout. Current Android SDK versions declare findViewById generically, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make view-binding code harder to read. The request is to drop the unnecessary casts throughout the codebase, including the device-model screen's list adapter and its header item. Runtime behavior must stay exactly as it is.

In the device-model activity, initDevices inflates the relationship device list item and then looks up the arrow icon with an explicit (ImageView) cast on findViewById. The adapter's getView builds a new ViewHolder for each row. Depending on controlSize, wifiSize, rfidSize and the position, it inflates either the relationship item layout, the defense-area title layout or the defense-area item layout. It then assigns holder.name from area_title, area_name or relationship_device_list_title, each time with a (TextView) cast. None of these casts does anything the compiler can't already infer.

The cause is an API evolution. Once findViewById is declared as returning a generic T that extends View, the target type is inferred from the assignment. Here that target is the declared type of holder.name or of the local icon variable. The explicit cast is then flagged as redundant, and in this codebase it appears in dozens of places. That is probably why warnings pile up.

The fix is simply to delete the casts and keep every lookup and assignment as it is. I considered switching to view binding or a helper like the findView method that some screens already use (DeviceSettingActivity calls findView for its back button). That would be a much larger refactor with layout-level implications and more risk. It would also mix two goals. Removing casts is mechanical and reviewable line by line. I'll apply the same treatment in WifiSetActivity, DefenseAreaAttrActivity, MineFragment, Titlebar, DeviceSettingActivity and DoubleDialog, plus the remaining files that share the pattern. I'll leave the (ViewHolder) casts on getTag() alone, because getTag returns Object and still needs them.

One edge case is calls that don't assign into a typed variable, for example where the result is used in a chained call. There, inference can't pick a subtype, so the cast must stay or the code won't compile. In this file every changed call assigns to a typed field or local, so inference works. MineFragment's mCover line already has no cast and stays unchanged. The other edge case is the behavior itself. The old explicit cast and the new implicit cast both happen at the same point, so a mismatched layout id still fails with the same ClassCastException at the same spot. Behavior is unchanged.

Another thing to check is that the project's compileSdk is high enough for the generic signature. Otherwise none of this compiles. The Dialog and RelativeLayout subclasses rely on the same generic overloads on Dialog and View, so they need the same check. I'll also keep the surrounding code untouched. That includes the odd mixed tab/space indentation and the convoluted position arithmetic in getView. Cleaning those up belongs in a separate change.

For verification, the key point is that the project builds cleanly with no new warnings. After that, a quick UI pass over the device-model list should show each header and item (controller, wifi and RFID sections, plus the empty-state row) with the correct labels. The search icon on the header should still be visible, and the other affected screens should render their holders correctly. Any existing instrumentation tests that inflate these adapters should keep passing unchanged.